The VIP equity presenter and the helpers around it do not fit together. The presenter points at network, context, view and coroutine helpers that the rest of the project no longer offers under those names. Its purchase-success, purchase-cancel, order-continuation and retry-handler collaborators treat the presenter as some other context type. As a result the VIP purchase and rights-check flow cannot be built or trusted. The presenter and its collaborators should agree on types and call the project's current base-presenter, network, dispatcher and pay-launcher APIs. The existing purchase and rights-check behaviour must stay the same.

Right now VipEquityPresenter extends BasePresenter and also implements IPresenter. It gets its view through getViewHost(), starts work through launchCoroutine, checks connectivity with NetworkHelper.isAvailable and reads strings and prefs through AppContext.getContext(). It keeps a handler typed as AsyncLoadFeedSuspend, and its constructor calls WechatPayLauncher.INSTANCE.register with a BaseFragment imported from com.bramerel.pay. Inside the checkRights coroutine, the dispatcher and the builder call have unclear names, Dispatchers.ம்்ரா() and BuildersKt.னபக, and the query object is a CheckRightsQuery. The collaborators are worse off. PurchaseSuccessTask, PurchaseCancelTask, RetryHandler and LoadTemplateFeedContinuation all hold the presenter as an AppContext. They call static helpers on it such as loadFeed, stopRetry, getRetryCount, clearPending, setLoading and clearState.

The root cause is that this file and its collaborators grew apart from the APIs the project actually exposes. BasePresenter already offers getView() and runOnUI. Connectivity is NetworkUtils.isNetworkAvailable, and the application context is reached through AppInfo.getContext(), which this file already imports for getVipStatus. ItemMenu and BaseFragment now live in other packages, and the launcher's entry point is onAttach. The collaborators need a presenter they can really call into. That presenter is VipEquityPresenter, and it already exposes synthetic-style accessors such as access$getHandler$p, access$loadRightsData and the vipStatus accessors.

I am choosing to retarget everything onto VipEquityPresenter and its accessors. The alternative would be a compatibility type with the old AppContext-style statics, which would keep two names for one object. The presenter already carries the accessors, so the helpers can call it directly. The handler field becomes a RetryHandler, the class that actually processes the arg1 1000 and 2000 messages. IPresenter goes away because BasePresenter is what the view layer works with. In the checkRights coroutine I use Dispatchers.getIO() and BuildersKt.withContext with the rights query, so the intent reads plainly. loadRightsData starts its coroutine through runOnUI like the other entry points.

Behaviour should not move. loadRightsData, startCheck, checkRights and applyRights still return early when the view or its context is null. checkRights still shows the R.string.at4 toast and returns when there is no network. The click-throttle branch still shows a hint instead of launching the order continuation. The count branches still delay 30000L for count 1 and read the stored long and int for other counts, except 2. The only change in that code is where the context comes from. RetryHandler's 2000 path now counts its polling attempts through the presenter's vipStatus accessors and finishes through loadRightsData. That reuse of a status field as a retry counter needs a closer look before I rely on it.

Other call sites have to follow. PurchaseSuccessTask's listener type becomes VipEquityPresenter.StatusListener, and it resets the listener with setListener(null). It still sends the arg1 1000 / arg2 1 message through access$getHandler$p. Both purchase tasks read the current view with getView(). LoadTemplateFeedContinuation resets the attempt count through access$setAttemptCount$p and, on error code 10035, clears the goods list through access$setGoodsList$p. Any remaining files that construct these tasks or still reference the old AsyncLoadFeedSuspend or RightsDataCoroutine shapes probably need the same treatment.

A test should pin down several things. The null-view early returns must launch nothing. The offline path must show the at4 string and start no coroutine. A handler message with arg1 1000 and arg2 1 must trigger checkRights with shouldApply true, and arg2 2 must trigger it with false. The success task must notify the listener once, clear it and post the refresh message even when no IAP callback was passed. The cancel task must reach the view only when that view is a GoodsCallback.